Tapping a phone number on a planned user activity crashes the app when the device has nothing that can handle the dialer, such as a tablet without telephony. The tap should simply do nothing on such devices, and the same should hold on every other screen that opens the dialer.

In UserActivitiesFragment the phone event builds an ACTION_DIAL intent with a tel: URI and passes it straight to requireContext().startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. A blank phone already leads to the snackbar branch, and that branch stays as it is. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a dialer exists. Catching the exception around startActivity is more direct. I'll leave the catch empty with a comment that the tap does nothing, because that is the wanted behaviour.

The same unguarded call appears in the schedule, schedule details, clubs list, club details, favorites, favorite clubs, support phone sheet and card details screens. Each of them gets the identical wrap. In the support sheet, navigateUp still runs after a failed dial. A test should launch a dial event with no resolving activity and check that nothing crashes.